The chat log widget no longer builds against the shared widget base and the helper classes it relies on. Those classes now use different names for the row count, the paint, pointer and key entry points, the title height and the resize call, and the text, image, platform and skin helpers have changed too. The chat log should work against them again with the same behaviour as before: message wrapping and emoticons, auto-scroll, cursor movement, double-tap expand, the idle notice and the count label. This matters because the chat view is part of every session.

ChatLog extends Widget and uses many of its fields and overridable methods. Right now it refers to entryCount, enabled, scrollable, getLabelHeight, paintContent, handlePress, handleKey, resize, centered, textX and textMaxWidth. The base class now provides itemCount, selectable, iconShown, titleHeight(), paint(Graphics), handlePointer, processKeys, setSize, fitsOnLine, textEnd and fontId. The helpers have moved on as well. TextRenderer has getLineHeight, stringWidth and drawString. StringUtil has parseInt, trimLeading, drawTransformed, tileImage and alphabet. ImageLoader has findImageCode and getCachedIcon. Platform offers isLandscape() as a method, plus screenHeight, refreshDisplay and mixConstant. KeyMapper exposes heldKeys and keyFlag. The message methods now take a BarList where they used to take FontMetrics. ChatPanel is being moved to the same helper names, so ChatLog should follow.

The cause is just naming drift, so I plan to rename at each call site and keep the logic as it is. I could add forwarding methods in the base or the helpers with the old names, but that would leave two names for every concept and hide which one the canvas actually calls. The overrides matter most. If ChatLog keeps paintContent, handlePress and handleKey, it would quietly stop overriding anything and the chat log would lose its painting and input. So each override, and every super call inside it, has to use paint, handlePointer and processKeys. I also need to check that the return values keep their meaning. The -1 from super.paint still aborts painting of the rows. A non-zero return from super.handlePointer still means the tap was consumed. A -1 from super.processKeys still makes processKeys return 0.

The constructor needs care. The base constructor sets iconShown from Platform.isTouchDevice() and may load the shared icon image. ChatLog must set iconShown to false after super(keys) so the chat log never shows the corner icon. That matches the old scrollable = false reset. The old enabled = true becomes selectable = true. One field mapping is not a pure rename: the count label draw. It now passes textEnd as the x position and fontId as the last argument, and the non-centered test becomes !fitsOnLine. I should check that drawString's parameters really are x, y, offset and font, so the label neither moves nor changes font.

The rest is mechanical, but a few spots are easy to get wrong. The collapsed-mode minimum of three rows used Platform.screenClass <= 160 and now reads Platform.screenHeight <= 160. I should confirm that screenHeight is what that test meant. isLandscape changes from a field to a method in paint and in both preferred-height helpers. The corner and edge images map from imageW, imageX and imageZ to imageTwo, imageThree and imageFour, and a wrong pairing would show up as a swapped border. Every entryCount comparison in insertMessage, moveSelection, selectIndex, scrollToEnd and the idle check moves to itemCount. The base also uses itemCount for its scrolling, so the two now share one counter rather than keeping separate copies.

Beyond this class, the callers of addMessage and the other message methods have to pass a BarList. Labels.getString(Labels.IDLE_WARNING) has to exist for the idle notice. Any code that still calls the old ChatLog entry points needs a look too. The base layoutText already checks instanceof ChatLog when it computes the title width, so the title layout keeps the chat log's special width handling.

A test should first show that the class compiles and that paint, handlePointer and processKeys are real overrides. After that it should check a few behaviours. Adding messages past the visible count scrolls to the end when the view was at the bottom. A double tap while at the bottom toggles expanded mode, and otherwise it scrolls to the end. The first message gets the cursor. The count label is drawn as "[n]" at the expected position. Clearing resets itemCount to 0.